The discover page fragment no longer lines up with the code around it. The banner holder it checks for and casts to has been renamed in the adapter, so the fragment's banner click wiring no longer refers to the type the adapter creates. Its click handlers also still use the generic report call, while other screens now record taps through the click-specific reporting path. Finally, the background rank refresh tests the HTTP response through short, unclear accessors. I want the fragment to build against the current holder, to report every tap as a click event with unchanged event data, and to read the response through the standard success and body calls.

Right now the fragment's bind hook checks whether a holder is a BannerHolder2 and, if so, sets a click listener on its bannerView. That listener finds the tapped banner's position in the adapter's list, reports an event, and routes to the banner target. The adapter now creates and binds a DiscoverBannerHolder for TYPE_BANNER, and that holder exposes the same bannerView field and holds a list of BannerItem2 entries. The fragment still names the old class in its import, instanceof check and cast. It has to name the new one, or the banner branch never matches and banner taps lose their listener. The lambda body can stay as it is. It already casts each item to BannerItem2 and reads BiligameBanner data, and that matches the item type the renamed holder now stores.

Every click handler in the fragment builds its event through ReportHelper.getInstance with setGaData, setModule and sometimes setValue or setExtra, and then calls report(). That covers banners, rank, all collections, gifts, collection pages and games, topics, hot comments, player recommendations, follow toggles and the up-playing section. UpPlayingGameFragment is already moving its tap events to reportClick(), and the fragment should do the same. My reading is that reportClick() is the entry point meant for user taps, as distinct from the exposure reporting the adapter does on attach. I still need to check that it sends the same payload and does not also need a page id that report() used to add. I keep every gaData code, module name, value and extra exactly as they are. The only change is the final call. That includes the follow toggle, which picks "1041002" or "1041001" from upPlayer.followed.

I considered a wrapper that chooses between report and click reporting from a parameter. I rejected it, because every call site here comes from a tap handler and the builder already has a dedicated method. Changing the terminal call in place keeps each event readable where it fires.

The background task that refreshes the discover rank runs getDiscoverRank() synchronously and then guards on response.e() before reading response.f(). Those names are unclear, and the retrofit Response type offers isSuccessful() and body() for the same purpose. AccountFollowViewModel is also moving from a one-letter call to enqueue. I keep the null check on response and the later checks on data being non-null, successful and non-empty. The cached-config comparison that returns null for an unchanged config also stays as it is, so onPostExecute still skips rebinding in that case.

A few edge cases need to keep their current behaviour. A banner missing from the adapter's list still yields position 0 from the 1-based indexOf arithmetic and should still go unreported. The skip-report guards stay ahead of each call, including the login branch that opens login with 100 instead of reporting. Other files probably still import BannerHolder2 or call report() for taps, so I need to search the project for both. I also need to look at the adapter's exposure code, which is part of the same rename.

For tests, I want a check that the banner holder produced by the adapter for TYPE_BANNER gets its click listener from the fragment. I also want a check that each tapped path emits exactly one click event with its existing gaData, module and value. The third check is the rank refresh: it should continue only when the response succeeds and has a usable body, and leave the screen untouched otherwise.